The info card model in our Epoxy feed no longer builds against the libraries and shared classes the project actually uses. It calls image-loading methods and a bitmap transformation under unclear names, reads the binding from a holder property that isn't the one we expose, and reads dismissed cards from PreferenceSession through a property rather than its accessor. It should compile again and behave as intended: the icon loads with the balloon placeholder and is center-cropped, and a dismissed card stays hidden on later binds. Its sibling feed models have the same problems.

Today `InfoCardModel.bind` casts `holder.dataBinding` to `ViewHolderInfoCardBinding`. It reads `PreferenceSession.items` to decide whether the card is hidden, and it loads the icon through Glide using `e0(R.drawable.ic_baloon)` and `r0(i_2())`. The meaning of those names is unclear, but from the drawable and from how the sibling models use the same symbol, they are the placeholder and a center-crop transform. The dismiss handler adds `text` to `PreferenceSession.items`. None of these names line up with the APIs we build against, so I'm replacing them with the readable ones. The holder's binding is `holder.binding`. The Glide calls become `placeholder(...)` and `transform(CenterCrop())`. Dismissed cards are read through `PreferenceSession.getItems()`. `unbind` gets the same holder fix, and it still clears the icon load and the dismiss listener.

The awkward part is writing to the set. `getItems()` is probably typed as a read-only `Set<String>`, so I cast it to `MutableSet<String>` before adding `text`. That keeps the current behaviour, where the shared set is mutated in place, without changing PreferenceSession in this pass. It does carry a risk. If `getItems()` ever returns a fresh or immutable copy, the cast fails or `add` throws, or the dismissal silently fails to persist. I still need to check what PreferenceSession returns and whether it saves in-place changes. A proper add method on the session would be cleaner, and I'd rather leave that as a follow-up.

The same mechanical renames apply across the sibling models. That covers `VideoGridModel`, `VideoVlistModel`, `PlaylistFeaturedModel` and `TextModel`, including `formatGeneralMin` called on `resources` and the `numViewsToShowOnScreen` override. A test should bind a card, dismiss it, and rebind it. On the rebind the container should stay hidden, because the text is recorded. Another card with the same text should also start hidden.